The class kid-family screen gets two things wrong. Its analytics page tracking runs backwards: the page "start" is reported when the fragment pauses and the "end" when it resumes, so time-on-page for "classBabyfamily" is meaningless. When loading the family list fails, the loading dialog simply closes and the user gets no sign that anything went wrong. Tracking should match the real visibility of the page, and a failed load should tell the user, while the list keeps what it already showed.

In ClassKidFamilyFragment, onResume calls UmengUtil's onPageEnd("classBabyfamily") and onPause(getActivity()), and onPause calls onPageStart and onResume. That is simply inverted. The fix is to swap the two bodies so onResume reports onPageStart/onResume and onPause reports onPageEnd/onPause. I keep the page name the same and keep super.onResume()/super.onPause() where they are already called, after the tracking calls on resume and before them on pause, so nothing about the fragment lifecycle itself moves.

For the load failure, the task's onException only dismisses the dialog. I want to keep that behaviour, with the list left as it was and no clearing or retry view, and add a short toast. The project already has ToastShow in com.bralanor.utils, so I use it rather than a raw Toast, and reuse the existing R.string.error_news_load message instead of adding a new string. I also update the comment on onException so it states that the failure is shown to the user. One edge case: onException may run after the fragment has detached, in which case getContext() could be null. I should check whether the task's callbacks can outlive the fragment. A test should drive a failing family request and check that the dialog is gone, that the toast carries that message, and that existing rows remain.